The forgot-password route content should use the project's own navigation controller types, from the d4 package, not the androidx.navigation ones, matching the other route files. The back callback passed to LoginEmailView should also be given in the callback type that view expects, so the route keeps building and wiring correctly.

Right now ForgotPasswordRouteContent imports NavController and NavHostController from androidx.navigation. It is a Lambda that receives a NavBackStackEntry, checks it, and calls LoginEmailViewKt.LoginEmailView with this.onBack passed directly as the second argument. The sibling route-content classes are switching those two imports to d4, so this file has to switch as well or its navController field and OpenForgotPasswordRouteAction will not line up with the rest. NavBackStackEntry stays on androidx.navigation.

The onBack argument is the other part. LoginEmailView probably takes its back handler as a tc.a_2 now, so I wrap the field with tc.a_2.of(this.onBack) and cast the result. I do not change the field's own type, because the constructor and callers would all need to change too. I still need to check that tc.a_2.of exists and returns something castable to tc.a_2. A test should check that the route still renders, and that invoking back still calls the original onBack.